The resume frame for handleChatJoin extends a custom SuspendFrame base and takes a SuspendFrame parent. Other frames and handlers in this message package are moving to the standard Kotlin coroutine types, so this frame must follow or it cannot chain with them.

Today MessageProcessContinuation extends SuspendFrame, and its constructor takes the outer ChatMessageHandler and a SuspendFrame parent, which it passes to super. It holds the text, message and handler, plus label and the outer handler, so handleChatJoin can resume at the right step. The sibling frames (MessageEntityContinuation, MessageDispatchContinuation, MessageRetryContinuation, MessageHandleContinuation) are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl. CancelHandler and FailureHandler are moving to BuildersKt.launch on a CoroutineScope. If this frame keeps the old base, handleChatJoin cannot accept a plain Continuation from those callers.

I'm keeping the same pattern as the siblings. The frame extends ContinuationImpl, and the constructor takes a Continuation and still passes it straight to super. The fields and the label stay as they are. I considered writing an adapter between SuspendFrame and Continuation, but it would keep two models alive, so I'm not doing that. handleChatJoin still needs checking: its instanceof check and its label handling should match ContinuationImpl. A test should suspend handleChatJoin, resume it, and check that text and message come back intact.